If the main screen is closed while a privacy switch is saving, the loading spinner never goes away. The save still finishes on the server, but nothing is left to dismiss the spinner, so the app can end up with a stuck loading dialog. Closing the screen should take the loading down with it.

Today BaseFragment's hide path returns early whenever the view lifecycle is below RESUMED. That guard is there so a late result doesn't touch a paused or stopped screen. It also means the hide issued from onDestroyView is ignored, because by then the state is DESTROYED, which is below RESUMED. So when the activity is paused, stopped and destroyed while the privacy save is in flight, LoadingSpinnerDialog stays showing. I could drop the RESUMED check, but that would let hides run while merely paused or stopped, and that is what the guard prevents. Instead I let the DESTROYED state through as its own exception. That keeps the behaviour for the in-between states and allows the teardown hide.

The test opens the security screen from the account tab, goes into privacy settings, and turns searchSwitch off. It asserts the spinner is showing, then destroys the controller. It waits until the server reports appearOnSearch as false, which shows the save still lands. It then posts true back so the other cases start clean, and asserts the spinner is gone.